The sort/filter fragment no longer compiles against the updated shared APIs. Its brand count query uses unclear method names, the chip listener is set through an old setter, and the fragment tag override uses the old method form. It should build again and behave as before.

Today the brand row decides its visibility from a count taken with realm.r0(...).i(). Those names are unclear and do not match the standard Realm calls. Chips get their listener through setDelegate, and the tag is supplied by overriding getFragmentTag(). BaseFragment probably now declares fragmentTag as an abstract Kotlin property, and EdfChip probably exposes delegate as a property. That would leave the old override and setter call unresolved. Other fragments such as PrivacyViewFragment and ParkedOrdersFragment move to the same property form, so I'll follow that pattern rather than adding shims in the base class.

I'll switch the count to where(Brand::class.java).count(). The brandCount > 0 && filterVisibility check stays the same, so the row is still hidden when there are no brands. I'll assign the selection listener to chip.delegate and turn the tag into a getter that still returns "SortFilterMainFragment". A test should confirm the brand row is hidden when the count is zero and that the tag string is unchanged.